The Twitter login flow still builds against the old social-provider API from the core library: its base provider type, its `authorize` dialog call, its `onComplete` listener callback and its `sendRequest` request method. The other login flows, the Twitter dialog, the Twitter provider and the share activity are moving to the login package's session API. Until the Twitter auth flow follows them, it will not compile against the session and listener types they now use. Twitter sign-in needs to keep working the same way: request token, web authorisation dialog, then access token exchange.

Right now `TwitterAuthFlow` takes a `BaseProvider` in `init` and passes it to `super.init`. The flow runs in three steps. `RequestTokenHandler` receives the request token, creates the cookie sync manager and opens the web dialog through `session.authorize(activity, "authenticate", params, ...)`. `AccessTokenListener.onComplete` then reads `oauth_token` and `oauth_verifier` and signs the access-token call. Both the request-token and access-token calls go through `ImageUtils.requestManager.sendRequest`.

The other pieces of the Twitter flow are moving to the login package's types. `TwitterProvider` now extends `Session`. `TwitterDialog` extends `BaseAuthDialog` and takes a `Session.LoginCallback`. `OKLogin` already uses `Session` in `init`, `showDialog`, `onLoginSuccess` and `requestManager.request`. So this file has to follow the same rename. The parameter type in `init` changes, along with `authorize` to `showDialog`, `onComplete` to `onLoginSuccess`, and both `sendRequest` calls to `request`. I keep the arguments and the "authenticate" path as they are.

The inner listener constructors pass `activity` and `handler` into `super(...)`. Unqualified, those names probably resolve to fields the listener classes inherit from their base types. Those fields can't be read before the superclass constructor has run, so the code would not compile. I qualify them as `TwitterAuthFlow.this.activity` and `TwitterAuthFlow.this.handler`, which makes it explicit that the outer flow's values are meant. That is simpler than renaming fields in shared base classes that other flows also extend.

The `CookieSyncManager.createInstance` call reads `RequestTokenHandler.this.context`. The new listener base may no longer expose `context` under that name, which I still need to check. Passing `activity` follows what `OKLogin` does, and it must still run before the dialog's WebView starts. The `UnsupportedEncodingException` path that posts a `MessageDialogTask` stays as it is. The init ordering stays too: `registerCallbacks()` runs right after `super.init`.

The remaining files in the Twitter chain should be checked to confirm they compile together. `TWActivity` needs its renamed overrides, and `BaseLoginFlow.init` must now accept a `Session`. A test should drive a full login: a request-token response should open the dialog through `showDialog` with the "authenticate" path. A successful callback should reach `onLoginSuccess` with the token and verifier. The access-token request should then go to "oauth/access_token" with the signed Authorization header. A failure branch should still show the unknown-error dialog.